When retention fails partway through deleting a recording's contents, for example because a delete throws, the header keeps the modification time that locking it gave it. The recording then looks new and is not retried until it ages again. A failed attempt should leave the header's original time in place, so the recording stays eligible on the next pass.

Today, Retention writes the header while it takes the exclusive lock, which moves the header's modification time. It then calls deleteContents. It puts the saved attributes.lastModifiedTime() back only in the `!whole` branch, which is when deleteContents returns false. If deleteContents throws instead, that restore never runs. The recording is left with a fresh time, and the next pass skips it as too recent. I'm moving the setLastModifiedTime call into a finally around deleteContents, still inside the block where the channel is open. That way the time comes back whatever the deletes do, and the original exception still reaches the caller.

Restoring on the success path as well does no harm, because the header is deleted afterwards anyway. One edge case: if setLastModifiedTime itself throws in the finally, it replaces the original exception. I accept that. A test should make a content delete throw and then check that the header's time still equals what it was before the attempt.